The take-or-select-photo picker only accepts the app's own base fragment class, so a screen built on a plain support fragment cannot open it. It should work from any support-library Fragment, so other screens can reuse the same camera-or-gallery dialog.

Right now TakeOrSelectPhotoView stores a BasicFragment, and initTakeOrSelectPhotoView requires one. The fragment is probably used only to launch the camera or gallery intent and get the result back. If so, that needs nothing beyond what android.support.v4.app.Fragment already offers. Tying the class to BasicFragment pulls in a dependency on the app's base package and shuts out any screen whose fragment does not extend it. I will widen the field and the parameter to the support Fragment and swap the import. I could add an interface or overloads instead, but that is more than the need calls for.

Every BasicFragment is presumably a support Fragment, so existing callers should still compile. I still need to check that nothing else in this class calls a BasicFragment-only method on the field. A test should pin down that a plain support Fragment can be passed in, and that the request codes still reach that fragment's onActivityResult.